The school search list can fill up with duplicate entries because results are appended to whatever is already in the list. Tapping a school a second time to deselect it still leaves it recorded as the chosen school. If the server reply cannot be parsed, the loading dialog never closes. Each search should fully replace the list, deselecting should clear the choice, and the dialog should always close.

Right now `parser` posts the search term and, on a "200" rescode, adds the "暂无" placeholder with pinyin "#" plus the returned schools into `datas`. It never empties the list itself and relies on callers to clear `datas` and reset `currentNum` first. Any path that skips that step gets duplicated rows and a stale highlighted index. I want the success branch to clear `datas` and set `currentNum` to -1 itself, right before adding the placeholder, so index 0 is still the "#" entry. I also refresh `mAdapter` at the start of `parser`, guarded against null, so the list redraws from the current `datas` while the request runs. I update the method comment to say it rebuilds rather than appends. In the `JSONException` catch the dialog is never dismissed, so I dismiss `commonDialog` there too.

In the item click handler, a second tap on the highlighted row probably sets `currentNum` back to -1, yet `isClicContact` is still set to `datas.get(position)`. I make `isClicContact` null whenever `currentNum` is -1, so deselecting really clears the choice. A test should check three things: two searches in a row give exactly one placeholder plus that response's schools; toggling a row clears `isClicContact`; and a malformed response still closes the dialog.